The shared static fields on ScoreApplication have inconsistent, overlapping names. The interval for periodic login checks is called checkLoginInterval, unlike its peers. Callers should use one consistent naming scheme so the settings are easier to find and maintain, with no change in behaviour.

In AppBaseActivity, the response handler parses the server result as a number of seconds with AppUtils.parseIntSafe, multiplies it by 1000 and stores it in ScoreApplication.checkLoginInterval. When that yields 0, it falls back to 180000, which is three minutes. The logic is fine. The trouble is the field's name, which is part of a wider renaming of ScoreApplication's shared statics. The language selector becomes languageIndex. The sport/app selector, currently split between sportType and appType even though both take the same values 1–3, becomes clientType. The login-check interval becomes loginCheckInterval. I follow that scheme here rather than keep a local alias, so there is only one name to search for.

This is a pure rename. The parse, the ×1000 scaling and the zero fallback stay exactly the same. The field declaration in ScoreApplication has to change, and so does every other reader of the interval, probably the timer or scheduler that drives login checks. I still need to look those up, because any missed reference will fail to compile. A test should check that "60" gives 60000 and that an empty or non-numeric result gives 180000.